On the car profile screen, a few error paths go wrong. An error response whose body is malformed JSON can crash the screen instead of showing the generic error dialog. Removing a car does nothing when the removal screen returns a non-OK result. When refreshing the vehicle before deletion fails, the progress indicator stays up behind the network error dialog. All three paths should fail gracefully.

The error-response handler reads the body and parses it with Gson inside a try that only catches IOException. A malformed body probably makes Gson throw JsonParseException, which escapes the try. Then the generic `showErrorMessageDialog` call after the block never runs. I'll catch JsonParseException separately with the same log line, so the dialog still opens with the generic message. In `onActivityResult` the guard compares `resultCode` with `Activity.RESULT_OK` twice. As written it returns for every non-OK result, so it never lets a non-OK remove-car result reach the `when`. The remove-car branch needs to run whatever the result code, so the guard should only bail out early when the result is not OK and the request is not `REQUEST_CODE_REMOVE_CAR`. I still need to check that the remove-car branch handles a non-OK result itself and doesn't assume success.

In the vehicle-refresh callback used before deletion, both the unsuccessful-response path and `onCallbackFailure` show the network error but never dismiss the progress dialog shown earlier. I'll call `dismissProgress()` before `showNetworkError(true)` on both paths. The success path hands off to `onVehicleRefreshedForDeletion`, so I leave it alone. Tests should cover four things: a malformed error body still shows the generic dialog, a non-OK result for the remove-car request reaches its branch, other non-OK results are still ignored, and both refresh failure paths dismiss progress before the error shows.